When a user attaches two screenshots to feedback and the main thread is busy as the uploads finish, one uploaded image address is lost, so the feedback goes out with only one picture. Every successful upload result should reach the screen, so both pictures are sent.

Today FeedbackStringCallback hands each non-empty string result to feedbackResult through postValue. LiveData's postValue only keeps the latest pending value until the main thread runs the dispatch. So when two upload results arrive before the main thread gets to them, the first is overwritten and observers see only the second. Using setValue delivers each value at once, so every result reaches the observer. The catch is that setValue must run on the main thread. That holds only if ResponseObserver calls back on the main thread, which is probably the case but still needs a check before I rely on it. The error path on errorData can stay on postValue.

ReportStringCallback has the same pattern for reportMessage, so it gets the same fix. The ReportViewModel comment should then say "set" rather than "posted", and the class comment here should say "Hands" rather than "Posts". A test should pick two screenshots whose bytes differ, each under its own content Uri. It should hold the main thread until the server has recorded both uploadImage calls, then check that both sent addresses start with http and are not the same.